The test where a disable code known only to the server turns off rows 12 to 14 checks only the outcome. It never checks that the request to the server leaves the main thread. Android refuses network calls on the main thread, so a regression there would break disabling rows by code on a real device. Now that request failures reach the caller instead of being silently swallowed, this matters more. The test should also fail if no connection is made at all, or if any connection is opened from the main thread.

Today `codeOnlyTheServerKnowsDisablesItsRows` opens the rally and enters "NEUTRAL12" in the "Disable rows by code" dialog. It then waits for "Rows 12 to 14 have been disabled" and checks the disabled cells. In `verifyDisableCode` the request runs inside `withContext(Dispatchers.IO)`, but nothing in the test notices if someone moves it back to the main thread. I want the test to record which thread actually opens the connection.

There is no clean seam for this. `verifyDisableCode` builds its own `OkHttpClient()` inline, so I can't inject an interceptor or a fake client without reshaping production code for one assertion. I expect OkHttp to consult the default `ProxySelector` while planning routes for the call. That probably happens on the thread that calls `execute()`, which makes the global selector a usable hook. I'll install a selector whose `select` returns `Proxy.NO_PROXY`, so connections stay direct to the test server, and records `Thread.currentThread()` each time it is called. `connectFailed` does nothing. The list is a `CopyOnWriteArrayList` because I write to it from worker threads and read it on the test thread. I restore the system selector in a `finally` block so a failing wait doesn't leak the hook into other tests.

The assertion has to guard both sides. The list must be non-empty, otherwise the test passes without proving anything, for example if the code were matched locally and no request went out. Also, `Looper.getMainLooper().thread` must not be in the list. I'll check both only after the success text appears, so the request has completed by then. The remaining checks on the disabled cells stay as they are.